The credit-info agreement screen no longer compiles against the shared helpers it uses. The biometric prompt, HTML dialog, confirm dialog and SMS-retriever helpers now hang off the activity or context they act on, instead of taking it as a first argument. The fragment swap inside replaceFragment also calls transaction methods named r and j, which do not resolve. The screen should build again and behave as before: the biometric prompt, the lockout dialog, the cancel confirmation, the error dialog, the OTP resend with SMS auto-read, and the swapping of PIN and OTP fragments.

Right now the activity calls the shared helpers in the old shape. It calls showBiometricFromActivity(this@CreditInfoAgreementActivity, sub, …), showHtmlDialog(this, error), showConfirmDialog(this, title, …) and startSmsRetriever(this). The other screens changing alongside it, such as SecretWordAgreementActivity, already call these helpers as activity.showBiometricFromActivity(sub, …) and activity.showHtmlDialog(…). That suggests the helpers in the presentation.helper package have become receiver-style functions, so the old argument lists here no longer match. Separately, replaceFragment builds its transaction with r(R.id.flContent, fragment) and ends with .j(). It is unclear what those names were meant to be, but the intent is plainly a replace into flContent followed by a commit, so I'll write exactly that.

For the fix I'll move the activity from the first argument into the receiver position and leave the rest of each argument list alone. Inside nested callbacks, such as the BiometricPrompt.AuthenticationCallback and the runOnUiThread block, I'll qualify the receiver explicitly as this@CreditInfoAgreementActivity. A bare `this` there would point at the callback object. In plain member functions like showError, showCancelDialog and the end of the OTP setup, the implicit receiver already is the activity, so a bare call is enough. I could instead add local wrapper overloads that keep the old signatures, but that would keep two calling styles alive in the project and diverge from how the sibling screens are being updated.

The edge cases are in the callbacks. The lockout dialog's positiveBtnClick still has to reach the activity's showPinCode, and cancelAuthentication still happens before that dialog is posted. The resend click has to restart the SMS retriever on the activity, not the listener, and it still clears otpCode and notifies the presenter. In replaceFragment, addToBackStack(name) stays conditional inside the apply block, so only the replace and the commit change.

Beyond this file, every other caller of these helpers has to move to the receiver form too, and I still need to check the helper declarations for any default parameters I might be skipping. For verification, the key point is that the screen compiles. After that I'd check by hand or with an instrumented test that showError opens the HTML dialog, that the cancel dialog finishes the activity on confirm, that tapping resend clears the code and restarts SMS retrieval, and that replaceFragment puts the fragment into flContent and adds a back-stack entry only when asked.